In the lyrics editor, if I change a line's original text and then its translation, saving keeps only the translation edit. The original text goes back to what it was. Both fields of a line need to keep their edits so that a save stores exactly what the user typed.

LyricLineWatcher builds each replacement entry by copying `line`, the LyricLine it captured when it was created. It then writes the result into `holder.items` at `index`. The words branch copies `line` with new `words`, and the translation branch copies `line` with new `translation`. Because `line` is never refreshed, a translation edit after a words edit rebuilds the entry from the stale snapshot and overwrites the new words. The same happens the other way round. The fix is to copy from the entry currently stored at `holder.items[index]`, so each edit changes only its own field and keeps whatever the other branch last wrote. The existing null handling stays as it is: words fall back to empty and translation stays nullable.

This still depends on `index` matching the row, as the existing comment warns. I'm not changing that, but the cast to LyricLine assumes the slot holds one. A test should edit the original and then the translation on the same row, save, and check that both values reach the cache and Firestore.